The message classes in lanvora.sdk.protobuf, starting with StatementRequest, are written against a protobuf runtime reached only through short, unclear names like z, z0, c0, j_2, k_2 and r. That runtime is not the standard protobuf-lite library, so the SDK cannot build or interoperate with the normal one. Callers also see unfamiliar types in public parse and parser signatures. These classes should run on the standard protobuf-lite runtime and expose its usual public types (Parser, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException), with encoding and decoding unchanged.

Today StatementRequest extends a base class called z and has a Builder that extends z.a. It stores its parser in a z0 field and declares that its ByteBuffer, byte-array and byte-string parse methods throw c0. Its overloads take j_2, k_2 and r for the byte string, the input stream and the extension registry. The dynamicMethod switch takes a z.f_2 and builds its lazy parser with z.b. The static block registers the default instance through z. The class behaves like a protobuf-lite message, but every runtime type sits behind a name that means nothing to a reader and that tooling cannot match to the standard library.

The cause is plain: these types are not the public protobuf-lite API. The calls they support do match standard members by shape. They are parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance, getParserForType and createBuilder, with a double-checked lazy parser. So I can map each name to its standard counterpart. z becomes GeneratedMessageLite and z.a becomes GeneratedMessageLite.Builder. z0 becomes Parser and c0 becomes InvalidProtocolBufferException. j_2, k_2 and r become ByteString, CodedInputStream and ExtensionRegistryLite. z.f_2 becomes GeneratedMessageLite.MethodToInvoke, and z.b becomes GeneratedMessageLite.DefaultInstanceBasedParser. I could add thin adapter classes that keep the short names and delegate to the library. That would leave the public signatures as opaque as they are now and add a layer for no gain. I would rather import the real types directly.

Two spots need more than a rename. The Builder's marker constructor takes a StatementRequest$a parameter, and that type goes away with the rest. I will type it as Void so the one-argument constructor stays and still just forwards to this(). The other is the message-info string handed to newMessageInfo. One character in it has to change so the standard runtime reads the start_ field the way the schema expects. Otherwise that field's encoding or presence handling might differ silently. I will treat that string as data the runtime reads and change only that character.

The dynamicMethod switch dispatches on method.ordinal(), so the case numbers are tied to the order of MethodToInvoke's constants. They depend on the standard enum keeping the order that cases 0 through 6 assume. Those cases return the initialized byte, null, the message info, a new instance, a builder, the default instance, and the parser. Switching on the enum constants directly would be sturdier, but I am keeping the ordinal form to limit this change to the type mapping. I will check that assumption against the library version we depend on.

This is not a single-file job. StatementResponse needs the same mapping, plus Internal.ProtobufList in place of b0.j_2 and AbstractMessageLite.addAll in place of a.addAll. UpdatePasswordResponse and UserRatingRequest need it too, including Builders that currently extend a bare a. Other generated messages in the package probably do as well. The OrBuilder interfaces may declare methods such as getNextBytes with j_2 return types, and those need the same update. The build configuration also has to depend on the standard protobuf-lite artifact, and any leftover h.g.g imports anywhere should be found and removed.

For tests, I want StatementRequest round-tripped through toByteArray and parseFrom, and through ByteString, ByteBuffer, InputStream and delimited streams. Each time I will check that start_ comes back equal, that hasStart (or the bitField0_ flag) is set only when the field was written, and that a default instance encodes to empty bytes. A fixed byte sequence with field 1 set should decode to the expected value. That pins down the info-string change against the wire format. Malformed input should raise InvalidProtocolBufferException. Similar round-trips for StatementResponse items and next, and for the UserRatingRequest rating, will cover the sibling classes.